When someone opens the mnemonic dialog for a kanji, starts typing, and the pad then moves on to another item before they press Save, the mnemonic can end up attached to the wrong item. It should always be saved with the item the dialog was opened for. This matters because mnemonics are personal notes tied to one specific kanji.

The only change is a new test in KanjiPadTest. The pad's mnemonic dialog is driven by mnemonicButton, which toggles between Edit and Save, and by mnemonicText. If the save path reads whichever item the pad currently shows, any move to another item while the dialog is open (ShowItem(3) here) sends the text to item 3 instead of item 2. I still need to check exactly where ShowMnemonicForItem, EditMnemonic and the button handler get their item from. The test pins the behaviour whatever the fix turns out to be.

The test opens the dialog for item 2, enters edit mode with ShowMnemonicForItem(false) and EditMnemonic, and types "two sticks". It then shows item 3 and clicks Save, expecting item 2 to hold the text. Next it covers the second path: with the pad still on item 3, it clicks Edit again, types "two lines" and clicks Save. Item 2 should get "two lines" and item 3 should not. At the end it hides mnemonicDialog so later tests start clean. Every UI step runs through OnEDT.